Tracks that have already been downloaded through the audio cache are still streamed from their URL when played. Playback should use the downloaded copy whenever one exists, so saved tracks play offline and do not fetch the same audio again.

Today getDataSourceUrl in AudioService returns item.url for every non-asset track. Its own comment says it is the one place to prefer a downloaded copy from the audio cache, but nothing checks for one. Now that the playlist context menu offers "download" and "download and play" and the screen binds AudioCacheService, a download has no effect on where playback reads from. My plan is to ask the cache for the path it would use for the URL, through AudioCacheMap.EMPTY.createPath(item.url). If that file exists, I return its path. Otherwise I fall back to the URL.

I only do this for item.isDownloadable(), which is one half of the condition the menu uses, the other being !item.source.isLiveStream(). I check the file on disk instead of asking the bound cache service. AudioService may not hold that binding, and a saved file should count even when no cache record is loaded. One risk is that a download still in progress may write to that same path. I need to check whether the cache writes to a temporary name first, because otherwise a partial file could be played. The path probably depends on external storage, so the test host should mark storage as mounted. A test should confirm two things: an existing cached file becomes the data source, and a missing file leaves the URL in use.